AuthenticatorMigration, the migration step that always confirms through SMS with an empty, non-flagged token, implements an interface and calls methods that the surrounding code no longer uses. The confirmation flow now works against a shared confirmation-data contract. This step needs to fit that contract so the flow can treat it like any other confirmation option and report its type code 14.

Right now AuthenticatorMigration implements MigrationSpec and overrides getChannel, getTypeCode and getChannels. It also builds its toString through Finisher.joinWithInt. Nearby classes are being moved onto the names their real supertypes use, such as ViewOscillator's setProperty and TextAppearanceFontCallback's onFontRetrieved, so this class has to follow. It should implement ConfirmationData and rename its overrides to getCurrentActivationType, getConfirmTypeAlias and getAvailableActivationTypeList. The Finisher helper call becomes formatWithInt. I keep the return values as they are: the stored channel, the constant 14, and the channels list.

I rename in place rather than keeping the old names as bridges. With the old interface gone, the old names would no longer be overrides, and the @Override annotations would then fail to compile. Callers of the old getters probably need updating too, and I still have to check which ones use them. A test should confirm that getConfirmTypeAlias returns 14 and that both getters return the constructor's values. It should also check that toString still gives "AuthenticatorMigration(phoneNumber=…, smsTime=…)" in that order.